On the stamp card screen, if the saved selected-card ID no longer matches any card in the filtered list, no card is chosen. The screen then shows the "no card" layout even though cards exist. It should show the first available card instead.

Right now, when mStampCards is non-null and non-empty, the code loops over the cards looking for the one whose ID matches the saved selection, and sets mCurrentStampCard when it finds one. If the saved ID points to a card that is no longer in the filtered list, perhaps because it was removed or filtered out, the loop never matches. mCurrentStampCard stays null, and later rendering probably takes that as "no card" and shows the empty layout. The existing comment already describes this flaw.

The fix is simple. Right after the loop, if mCurrentStampCard is still null, I fall back to mStampCards.get(0). That call is safe because the enclosing check guarantees size() > 0. I leave the else branch (no saved ID) alone, and I update the comment to describe the new fallback.

A test should save an ID that is absent from the list and check that the first card is displayed. A second case should confirm that a matching ID still selects its own card. I should also check whether the saved selection needs updating to match the fallback card.